The agent list tile looks up stored agent info as a fallback when the capabilities cache has nothing. That lookup reads the stored map entry as the wrong type. The tile should read the stored entry as the type it really is and take its session capabilities from there, so agents still show capabilities when the cache is empty.

Right now AgentListItem checks agentCapabilities first. Only when that entry is missing, or its getSessionCapabilities() returns null, does it look up agent.getId() in the map behind viewModel.agentStore.agentInfos. It casts the value it finds to AgentInfo and reads sessionCapabilities. The store's map probably holds SessionEvent values, not AgentInfo, so the cast does not match what is stored and the fallback cannot work as meant. I'll cast to SessionEvent and read its capabilities field instead.

I'll keep the current order: cache first, store as the fallback, and null when neither has an entry. I'm not adding a second lookup path. I still need to confirm that SessionEvent exposes capabilities as a field of the same type the local capabilities variable expects. A test should cover three cases: the cache has no capabilities but the store has a SessionEvent, which should yield its capabilities; neither source has anything, which should yield null; and the cache has capabilities, which should win.